The composable functions in the signup intro screen cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, changed, changedInstance and similar methods. That ties these screens to a runtime implementation class rather than the public Composer interface. The screens should work against the plain Composer type and stop importing ComposerImpl. The same cleanup is wanted across the other screens, dialogs and renderers so that none of them depends on the concrete composer.

Right now IntroIllustration, SignupIntroContent and SignupIntroButtons each begin by downcasting their Composer parameter to ComposerImpl and storing it in a local called composerImpl. Every later call goes through that local: startRestartGroup, changed, changedInstance and the rest. The downcast only works when the caller passes an instance of that class. Anything else, such as a wrapper, a test double or a different runtime, would fail the cast. The methods used here are probably all available on the Composer type itself, so the concrete class adds nothing. I still need to confirm that every method called on the local, including shouldExecute and getApplier in the other files, is declared on Composer. If one of them is not, the code will not compile after the switch.

To keep the change small, I'll type the local as Composer and leave its name as composerImpl. That way the bodies, the bit-mask logic around changed and the existing comments all stay as they are. Renaming the local would touch far more lines for no change in behaviour. The cast to Composer is redundant, but it does no harm. Once nothing refers to ComposerImpl, its import can go. The same edit applies to the dialogs, renderers and lambdas elsewhere, and more files probably need it. A compile check is the main test: no file should import ComposerImpl any more. A composition test of the signup intro screen should show it rendering and skipping recomposition exactly as before.